When the app targets Android 12 (API 31) or later, posting the download-complete notification fails: the system rejects any PendingIntent that does not state its mutability. The notification must keep working on new Android versions. Tapping it should still open the newest downloaded file.

In DownloadStatusService, the notification's content intent comes from PendingIntent.getActivity with request code 19990909 and only FLAG_UPDATE_CURRENT. Starting with API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service probably crashes before the notification is built. This intent only opens the downloaded file. Nothing outside the app needs to fill in or change it, so immutable is the right choice; mutable would allow more than is needed. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The app is the creator, so updating still replaces the extras, and a repeat notification still points at the newest file.

FLAG_IMMUTABLE was added in API 23. I still need to check the project's minSdk, and how older platforms handle the flag, before deciding whether a version check is needed. The new CommonUtil.isMethodsCompat helper could gate it if so. Other PendingIntent call sites in the project probably need the same review. A test should confirm that, on an API 31+ device, the PendingIntent is created without an exception. It should also confirm that tapping a second notification opens the latest file.